The question detail screen misbehaves in several ways. If the post fails to load, tapping the up-vote, tapping the author filter, or sending a reply crashes the screen. A reply from the user should still be sent. A newly added reply jumps the list to the top instead of showing the reply. Pressing Back while in the reply box does nothing. Inline images in a post's body do not render. After a successful up-vote, a second tap is still sent to the server instead of being refused on the spot. All of these should behave sensibly.

Right now several handlers in QuestionDetail assume `post` is loaded. The reply success path and the `onActivityResult` path for request code 1 both call `post.getReply_amount()`. The author filter click toggles `authorFilterOn` and then works with the post. The up-vote branch reads `post.getUpdown_flag()` as soon as the user is signed in. When the post request fails, `post` stays null, so each of these throws. The reply itself does not depend on the post object, since the comment is already built and added to `comments`. So I want the reply to go through and only skip the count bump when `post` is null. For the author filter and the vote there is nothing meaningful to do without a post, so the filter returns early and the vote branch becomes `else if (post != null)`. I prefer these narrow guards over disabling the whole screen on a load failure, because the refresh button is still there and the reply box should stay usable.

Both places that append a new comment then call `setSelection(0)`, which scrolls to the top. The new comment is added at the end of `comments`, so the list should move to `getCount() - 1` instead, in both paths.

The key listener on `commentInput` swallows KEYCODE_BACK by returning true, so Back does nothing while the input has focus. The listener only sees Back once the soft keyboard is already hidden, so finishing the activity there matches what the user expects. I'll keep returning true and call `finish()` first, with a comment saying why.

For the body text, every space is replaced with `&nbsp;` before `Html.fromHtml`. That also hits spaces inside markup, so `<img src=...>` becomes `<img&nbsp;src=...>` and the image getter `p` never sees an image tag. A lookahead that skips spaces followed by a `>` with no `<` in between, `" (?![^<>]*>)"`, keeps tag internals intact and still preserves runs of spaces in the text. A bare `>` in the text could in principle protect a preceding space, but that only means an ordinary space instead of a non-breaking one, which is harmless.

In `OnMessageResponse`, a successful `/sns/updown` never records the new state on `post`. The next tap therefore sends another request instead of hitting the local "1" check that shows `has_up`. Setting `post.setUpdown_flag(updownFlag)` there fixes it. That call is only reached after a vote was sent, which now requires a non-null post.

A test should load the screen with the service URL pointing at an unreachable address. It should wait for the refresh button to appear, then restore the backend and press up-vote and the author filter without crashing. It should then send a reply and check that `comments` holds it, that the success toast appears, and that the server now has one more comment. The existing double-vote test still needs to pass with the refusal now happening locally.